The connection list's cards do not reflect whether a database is actually connected, so the card menu cannot offer a Disconnect for an open connection or drop it once the connection is closed. Users should see that a connected card offers Disconnect and that, after disconnecting, the option goes away. The browse flow test should check this.

The browse test currently ends by going back to the connection list and asserting a "[Card \"Expand\"]" node together with "Example database". That pins the card's rendered shape rather than its behaviour, and it says nothing about connection status. The list's sink only refreshes on changes to the stored configurations. I want its side effects to also merge in the held connections from repository.configurations and map them to their statuses, so each card knows whether it is connected. Then the card's menu can show Disconnect only for a live connection.

For the test, I drop the card-shape check and keep only the database name. Then I expand the card and assert "Disconnect" is present. After that, I click Disconnect, expand again, and assert it is gone. Chaining clicks is verbose, so I add a small run helper that performs the actions and returns the screen, and I import assertFalse. The status update probably arrives asynchronously, which is why the driver also gains a wait command. The assertions should pin exactly the appear-then-disappear behaviour.